AuthRequest and the other parcelable request types still build on a private parcelling layer (ParcelableBase and ParcelWriter) and on a private binder-wrapping helper (BinderWrapper and WrappedObject). The rest of the client now talks to Play services through the standard GMS safe-parcel and dynamic-wrapper classes. These types should use the same GMS classes, so that one framework is used throughout and the private duplicates can go. The bytes on the wire must not change: same field ids, same order, same nullability. Otherwise the service side would misread the request.

AuthRequest extends ParcelableBase today, and its writeToParcel goes through ParcelWriter. It opens an object header and writes accountName as field 1, notifyOnChange as 2, verified as 3, the wrapped context as an IBinder at 4 and persistent at 5. It then closes the header with the start offset. The constructor turns the incoming binder back into a Context with BinderWrapper.unwrap over WrappedObject.Stub.asInterface. All of this copies what the GMS SafeParcelWriter, AbstractSafeParcelable, ObjectWrapper and IObjectWrapper already provide. The sibling types PermissionRequest, Feature and ConnectionInfo are moving to those classes now, so AuthRequest should not be left on the old layer.

I am swapping one call for another rather than adding an adapter over the old classes, because the old classes are what should disappear. Every writer call keeps its method name and argument order: beginObjectHeader, writeString with the nullable flag false, writeBoolean, writeIBinder, finishObjectHeader. That keeps the field ids and layout the same, which matters because AuthRequestCreator reads ids 1 to 5 and the comment ties the two together. I am leaving the creator's read side alone here, though it probably wants the matching SafeParcelReader and I still need to check it. The context edge case stays as it is. ObjectWrapper.wrap and unwrap should round-trip the same way, and I keep the IBinder cast from before.

Beyond AuthRequest, PermissionRequest and Feature switch the same way. Feature's hash and toString helpers move to Objects. ConnectionInfo's config field becomes ConnectionTelemetryConfiguration. A test should write an AuthRequest, read it back through CREATOR and check that all five fields survive. It should also compare the bytes against what the old writer produced, so any layout drift shows up.